A line shape with no points, or too few, misbehaves. Its reported length can come out negative, its JSON output lacks the closing bracket of the positions array, and its pipe-separated position string fails outright. Empty or incomplete lines should produce a length of zero, valid JSON and an empty string.

Right now the length method hands back whatever `segmentMeasurer.getLength(globe)` returns. For an empty or single-point path that is probably a negative sentinel, and callers display it as a length. Clamping with `Math.max(0, ...)` keeps zero as the floor without touching the measurer, which other code may rely on. In the JSON builder, the closing `]` of the positions array is only appended inside the branch for the last element. With no positions that branch never runs, so the output is malformed. I'll move the bracket out of the loop, after it, so it is written exactly once whether there are zero, one or many positions. That is simpler than adding a special empty case.

The pipe-separated string drops its trailing `|` with `substring(0, length-1)`. On an empty buffer the end index is -1, which throws. I'll guard on `positions.isEmpty()` and return the empty buffer in that case. Tests should cover empty and single-position lines. For each, check a non-negative length, JSON that parses with an empty or one-element array, and an empty string with no exception. A multi-point case should confirm the output is unchanged.